The OnSubscribe and Func1 helper classes around the mobile presence managers have numeric names like MobilePresenceIdStorageManager$1 and $2. Stack traces and call sites do not say what each one does. They should carry names that describe their role, with behaviour unchanged, so the code is easier to read and debug.

Today loadId() and readInstallationFile() each wrap a separate top-level class in Observable.create. The classes are MobilePresenceIdStorageManager$1 and $2. One emits at most one id and then completes. The other emits the trimmed installation file content or calls onError on an IOException. The device manager has the same pattern in $4 and $5. A numbered name says nothing about what the class does, so every reader has to open the file to find out. The fix is a pure rename: I move each class to a file named after its role and rename its constructor to match. Then I update the two Observable.create call sites here and the matching Func1 uses in MobilePresenceDeviceManager. Fields, constructor parameters and the call methods stay exactly as they are.

I keep the dollar-style prefix instead of turning these into nested or anonymous classes. That keeps the change mechanical and leaves package-private access and constructor signatures untouched. Anything else that refers to the old names, such as tests, reflection or proguard rules, probably needs a search. Existing tests for loadId and readInstallationFile should still pass unchanged: one emission then completion for loadId, and onError on an IOException for the file read.